When the starting cave's template pool or its structure template is missing from the mod's data, starting a new world should not crash or leave a half-built cave. It should also not mark the world as done. The world should stay flagged as pending with no cave placed, so a later start can still lay the cave out once the data is back.

StartingCaveManager keeps a per-overworld State with pending and placed flags. The existing tests check that initServer eventually sets placed once conditions allow, for example after the world border is resized. What I need to pin down is the path where the cave data itself can't be resolved: the pool at worldgen/template_pool/cave/start.json or the template at structure/cave/start.nbt under data/immortal_cultivation_mod. In that case the manager should probably bail out before clearing pending. It must not throw, and it must not set placed on an empty or partial layout. The manager code still needs a look to confirm where pool and template lookups can fail quietly.

For the test, I physically move each shipped resource aside on the classpath. That way the real loading path is exercised, with no stubbed registry. I use a finally block so the file is always restored and later tests don't see a broken data pack. For each missing file, the assertion is pending true and placed false, with the file name as the message.